CoroutineBranch refers to the holder type c9.w_2 without a type argument, in the predicate constructor and in the two places where target is cast back to it. Since w_2 is generic, this probably fails to compile. The file should build with those uses correctly typed.

CoroutineBranch stores a target that, for the predicate-style collector (kind 5), is a c9.w_2 holder. The holder's field a receives either a cause that is recorded and then rethrown when forwarding to another FlowCollector fails, or the first value the predicate accepts before the flow is stopped. In all three places, the constructor parameter and the two casts in emit, the type is written as bare c9.w_2. Because w_2 takes a type parameter, Kotlin rejects the raw reference, so this is probably the compile error. The holder stores both a Throwable and an arbitrary emitted value, so Any? is the only argument that fits both assignments.

I'll parameterize the constructor's target as c9.w_2<Any?> and make both casts c9.w_2<Any?>. Nothing about behaviour changes. The cast is unchecked at runtime because of erasure, which is acceptable here. Callers that build this kind-5 constructor may need their holder typed as w_2<Any?>, and I still need to check them. A test should confirm that the first accepted value lands in a and that a thrown cause is both stored and rethrown.